The Wi-Fi picker dialog keeps holding its binding, adapter and result callback after the hosting activity is destroyed, which leaks the activity's views and callback. Scanned networks also never enter the de-duplication set, so repeated scans list the same network more than once.

Right now WifiDialog is a singleton object. On show, it stores a WeakReference to the FragmentActivity and keeps `resultCommand` and the inflated `binding`. It also keeps an `adapter`, which holds the scan `data`. Only the activity is weakly held. The binding, the adapter and the callback lambda all outlive the activity and pin its view tree and whatever the lambda captures. I'll register a LifecycleEventObserver on `context.lifecycle` and null out `binding`, `adapter` and `resultCommand` on ON_DESTROY. The check `reference?.get() === context` is needed because the dialog may have been reopened from a newer activity since then. A stale observer from an old activity must not wipe the current one's state. I prefer this over asking every caller to remember a dismiss or cleanup call.

Separately, when a scan result is appended to `data`, it is never added to `hashSetScanResults`. I'm assuming that set is what later scans check for duplicates, but that needs a look. I'll add each result to it next to `data.add`. A test should verify that destroying the activity clears the state. It should also verify that destroying an old activity after a newer show leaves the new state alone, and that rescanning the same network doesn't add a second row.